Two block registrations use the wrong names. The eight metadata variants of one multi-block are all registered as custom item stacks under the same ".1" suffix instead of their own index. The eighth bamboo stair's unlocalized name and texture use the plain "bamboo" prefix instead of "bambooStairs". Other mods and recipes that look these up by name get wrong or missing results.

In the loop over metadata 0 through 7, I already build multiBlockStack from i, but the registerCustomItemStack call builds its key from localName + "." + 1. That is a literal one where the loop variable belongs. So every iteration registers under the same key, and only one variant can be found by name. Using i gives each metadata its own key, localName.0 through localName.7. I'll keep the inline new ItemStack rather than reuse multiBlockStack, since either gives the same stack.

For the eighth bamboo stair, localName is built as "bamboo" + bambooLongNames[7], while the stair blocks next to it use a stairs-prefixed name. Because localName feeds both func_149663_c and func_149658_d, the wrong prefix changes the unlocalized name and the texture path. The registry name stays "bambooStairs8". The ice lookup elsewhere now uses "stairsTreatedIce", so I should probably check that the treated ice stairs really register under that name. A test should check all eight custom stack keys and the stair's unlocalized name.